The style-reading and separator-painting calls go by different names from one layout to the next. Building the separator painter from style keys 68–81 is one such call. Layouts should all use one consistent set of names, so the code reads the same everywhere and is easier to follow.

In LinearLayout2 the separator painter is invoked through paint. In applyStyle, style.getBoolean reads the separator flag, style.getBackground(68, 81) builds the painter, and style.getInt reads the gap and padding. Elsewhere the same operations appear as drawRegion, or as getIntOrDefault(68, 81) for the painter. One operation carrying several names makes the layouts hard to compare. I am settling on draw, getFlag, buildPaintRange and getIntFor, and renaming at each call site rather than adding aliases that would keep both spellings alive.

This is a pure rename, so behaviour must not move. Separators still default to off here, reading key 69 with false. The painter and the gap (key 80, default 1) are still read only when getSeparators is true. Padding still comes from key 15 with default 0. A separator is still drawn only when position exceeds top. TableLayout, BoxLayout and the other callers need the same renames in the same change. A test should pin these defaults and confirm that no separator is painted when the flag is off.